On the task download detail screen, the account/play fields are sent in a different order on each attempt, because building the string flips the stored list itself. Leaving the screen also leaves the still-running download reporting back to a screen that no longer exists. Each attempt should send the fields in the same order, and a closed screen should receive no more download updates.

The method that builds accountPlayInfo calls Collections.reverse on mInfos, the list the activity keeps, before serializing it with JSONObject.toJSONString and mFilter. That changes the stored list, so the next call, such as a retry, reverses it back and sends the fields in the opposite order. I'll leave mInfos alone, copy it into a new ArrayList, reverse the copy and serialize that. The check that leaves accountPlayInfo as "" for an empty list can still read mInfos.size(), because the copy has the same length. Sorting the list itself in place would also give a fixed order, but it still hands later readers of mInfos a changed list, so the copy is simpler.

onDestroy already cancels timecount. The download task keeps running after the activity is gone, and its "LogDownloadListener" still points at this screen. So, when task is non-null, I'll unregister that listener by the same tag. I still need to confirm the tag matches the one used when registering. A test should call the builder twice and get identical strings, and should check that after destroy no callback reaches the activity.